The header binding for the user's topic page writes its text views and gender icon through unclear helpers, `a.af_2.a` and `a.p_2.a`. Nobody can tell which adapter runs, and they don't match the other bindings. These setters should call the standard data-binding text and image adapters so the code reads clearly and is consistent across bindings.

Today MyTopicHeaderBinding's executeBindings writes introduceTv and nickNameTv through `a.af_2.a`. It writes the genderImg drawable through `a.p_2.a`. Each call is gated on its own dirty mask: 0x31 for introduce, 0x29 for nickname, 0x25 for the sex icon. The names say nothing about what they do. From the arguments they are probably a TextView text setter and an ImageView drawable setter. The other bindings, such as the carpool detail and search result ones, are being moved to android.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so this file should match them.

I'll use fully qualified names rather than add imports. That matches how the carpool bindings call the adapters and keeps this edit to the three call sites. The dirty masks and the values passed stay exactly as they are, so only the target of each call changes.

One edge case: setText on the standard adapter skips unchanged text, and it may handle null differently from the old helper. That still needs a look. A test should bind a user, change only the nickname, and check that only nickNameTv updates. It should also confirm that a null sex icon clears the image.